When someone taps "Add to favorites" on an ad in the car-sale catalog, the backend records the ad as a favorite. The list on screen still shows the ad as not favorited. With the car_sale_favorites_enabled preference turned on, the catalog should mark a tapped ad right away, showing "Remove from favorites" in place of "Add to favorites". Without this, the list contradicts what the user just did. When the toggle is off, the list should behave as it does now.

Right now `carsFlow` in `LanreNiaCatalogViewModel` maps each distinct `filtersState` through `lanreNiaRepositoryHolder.getCars(filters)` and shares the resulting paging flow. Nothing in that chain reads `favoritesState`, so a tap updates the repository but the items already paged in keep their old favorite flag. My plan is to wrap the per-filter paging flow. I cache it in `viewModelScope` and combine it with `favoritesState`. When `lanreNiaFavoritesFeatureToggle.isEnabled()`, I map each `Car` through `CarFavoriteUpdater` with the current favorites. Otherwise I pass the `PagingData` through unchanged. I cache before combining so that a change to the favorites set re-maps the pages already loaded and does not start a new load from the repository. I do it inside the existing `mapLatest` so that a new filter still swaps in a fresh paging stream. I also need to check that `CarFavoriteUpdater` handles both adding and removing an ad.

The screen test needs the toggle on. Inside the existing `runBlocking` I sign in and then set `car_sale_favorites_enabled` to true through `prefsProvider`. After that I create and publish the ad. The test keeps its current checks that the tap reaches the backend through `getCarDetails(id).isFavorite`. It then idles until the screen contains "Remove from favorites" and asserts that it does. This pins down that the catalog list reflects the view model's favorites state without needing a reload. I also update the class doc comment to say that the tapped favorite now shows in the list.